Several binding classes set text through the project's own `bindingadapters.TextBindingAdapters` helper, and a couple use a custom toggle adapter. The wanted outcome is that this text and checkbox binding goes through the standard androidx data-binding adapters, so the bindings no longer depend on the homegrown helpers and behave consistently across screens.

Today this progress card binding calls `TextBindingAdapters.setText` for `secondaryButton`, `titleText` and `subtitleText`. Each call is guarded by its own dirty-flag mask: 0xc8, 0xc2 and 0xc4. Other bindings call the same helper, and some use a separate `bindText` entry point. That split is part of why I want one adapter everywhere. The androidx `TextViewBindingAdapter.setText` covers the same case with a single name. So I swap the import and the three calls here and leave the dirty-flag checks, the visibility calls and the body-to-title, header-to-subtitle mapping as they are. The androidx version probably skips the set when the text is unchanged, which may differ slightly from the custom helper. That still needs a look.

The same swap goes into the filter, shop, live-data, chip and button-text bindings. In the rules screen, the toggle adapter maps to `CompoundButtonBindingAdapter`. I still need to check that setting the checkbox's checked state there matches what `setCheckboxEnabled` did before, since "enabled" and "checked" are not the same thing. A test should show that each view still gets the right string after a rebind, including null values.